Several problems show up across consecutive games. A seat change requested during one game still applies in the next, because the request is never cleared. A nagashi mangan settlement pays from a hand value that is never filled in, so the amounts are probably wrong. When the human moves to another seat, the seat they leave is not handed to a computer player, and in network play the others never learn its new name. Each new game should start clean, nagashi payments should be correct, and a vacated seat should be played by the standard AI.

`init_game` resets state, the table and the river counts, but it leaves `mentsu_change` as it was. A seat swap requested in the previous game is therefore carried out again as soon as the next one starts. I clear it there, where the other per-game state is reset. The network test currently sets `mentsu_change` on the client before the game begins; that setup would now be wiped, so the test has to set it after `super.init_game()` in an override instead. `Game()` also needs to run the start check before it opens the kyoku log, so every game starts the same way.

In nagashi mangan, the code sets `han`, `yakuman`, `fu` and `oya` on the `MJ_Agari`, then calls `tsumo_point`, but it never sets `base`. The payment probably depends on `base`, so it comes out wrong. In the hand evaluation, the same han/fu-to-base formula is written inline. I move that formula into one shared `MJ_Agari.base(han, fu)` and call it in both places, so nagashi and normal wins pay on the same scale. A test should check that a nagashi win pays the mangan amounts.

In the player-swap code, when `MJP_User` takes a seat other than the current `thisPlayer`, the old seat still holds the user object. Only the `thisPlayer` reference moves. I replace the old seat with `MJ_AI` through `change_player` and, if `netIF` exists, broadcast its new name with a NAME packet so remote tables stay in step. The guard `thisPlayer != o` keeps a re-seat on the same seat from creating an extra AI. I also correct the `ask_calls` comment so it lists the actual response codes.